The vibration preview in settings and the other screens that use the shared date and vibration helper reach it through different packages and under inconsistent names. Some of those names are unclear or misleading, such as wavePattern and pulsePattern. The helper should live in one place, with pattern names that match the vibration choices, so every caller builds against the same helper.

Right now the settings activity imports DateFormatter from a package called common. When the user picks an option in the vibration radio group, it plays a preview. It uses shortPattern for the first button, longPattern for the second, wavePattern() for radioButton5 and pulsePattern() for radioButton7, each with repeat index 0 after cancelVibration(). Other classes import the same helper from different packages, such as helper, and call methods named currentDate or format. That scattering is the problem. I'm consolidating into a single DateFormatter whose pattern names follow the stored vibrate choice: short, double, triple and long.

Here the change only touches the import and the four call sites. The radioButton6 branch and the cancel-then-vibrate order stay as they are. The names in the settings screen have to line up with the ones the notification path uses. Otherwise the preview and the real alert could drift apart, so those callers still need a look. A test should check that each radio button plays the pattern array for its index, and that the long arrays keep their values.